The email screens are hard to read and maintain because several names say nothing or say the wrong thing. The message body web view is called `wv1`, which tells a reader nothing about what it shows. In the email form the attachment row's button is called `cbDelete`, although it is an image that downloads the attachment. These names mislead anyone changing the attachment or body handling. I want the names to describe what each view does, with behaviour left exactly as it is: same web view settings, same attachment button look, same download and file-load behaviour.

In the email form activity, the message body is shown in a WebView looked up from `R.id.wvHtml` and stored in `wv1`. It is then configured with scripts off, wide viewport with overview mode, zoom support with built-in controls but no on-screen buttons, cache-else-network, DOM storage, and a few other flags. The reply activity assigns and configures the same `wv1` without declaring it, so it is probably a field on `EmailBaseActivity`. The attachment row builds a `MyImageView` named `cbDelete`. It gets a round background, the grey down-arrow bitmap, the file's absolute path as its tag, and a click listener that calls `downLoadAttachment` with that path. When the attachment is not handled by the earlier branch, the code creates a `MyFileLoadAsyncTask` in a local variable and immediately calls `execute` on it with a `File` built from the path.

Nothing here is broken at runtime. The need is readability. `wv1` gives no hint that it is the HTML body view, while the layout id already says `wvHtml`. `cbDelete` is worse: it reads like a delete checkbox, yet the view is an image that starts a download. Someone changing attachment handling could easily reason about the wrong action. The local `loadAsyncTask` is used once and then dropped, so it only adds noise.

I will rename `wv1` to `wvHtml` so it matches the layout id. I will rename `cbDelete` to `ivDownload`, following the `iv` prefix already used for image views such as `ivDeleteHtml` in the reply screen. The task will be constructed and executed in one expression. I considered leaving the field name and only adding a comment. That does not help at the many call sites where the name appears alone, and since the reply activity already needs the same rename, one consistent name across both screens is better. The same cleanup goes on elsewhere: in the settings and notification screens, literal request codes and fragment numbers become named values, and in the reply screen a raw transparent colour becomes `Color.TRANSPARENT`. This file only needs the renames.

Because the field is probably declared in the base class, the rename has to reach that declaration and every subclass that touches it. Any other activity extending `EmailBaseActivity`, and any base-class method that loads content into the view or clears it, still needs a look. A missed use will fail to compile, which is the safe way for this to go wrong. Inlining the task is only valid if `loadAsyncTask` is not referenced later in that block. It is followed only by closing braces, so it is not. The `ivDownload` rename is confined to the method that builds the row, since the view is local and reached later only through its tag.

Edge cases are few, since nothing changes except identifiers. I must keep every web view setting in the same order with the same values, including `setDisplayZoomControls(false)` and the `NORMAL` layout algorithm here, which differs from `NARROW_COLUMNS` in the reply screen. The tag must stay the absolute path, because the click lambda reads it back with `toString()`.

A test should pin behaviour rather than names. After the form opens, the body web view should have JavaScript disabled and zoom supported without display controls. Tapping the attachment's down-arrow should call the download path with the file's absolute path. The non-special attachment branch should still start the file-load task for that path. The reply screen's delete-HTML action should still blank the renamed view.